On the Samsung wallet page, tapping the ETH balance opens a dialog whose title reads "available BTC" even though it shows an ETH amount. The dialog should be titled with the available-ETH label. A wallet test should cover this so the mislabel cannot come back.

In WalletSamsungFragment, the click handler for the ETH value parses ethValue into a BigDecimal. It formats it with eighteen decimal places and calls messageDialog with R.string.available_btc as the title and the amount plus " ETH" as the body. Because the title resource is R.string.available_btc, users see a BTC heading over an ETH figure. The fix is to pass R.string.available_eth instead. I still need to confirm that this string exists in every locale. The formatting and the early return stay as they are.

WalletBalanceTest already reaches the Samsung page and checks that txt_ethValue reads "0.75". I'll extend it there: click the ETH value, then assert that the dialog texts include the available_eth string and "0.750000000000000000 ETH", which pins both the label and the eighteen-digit format. After that I dismiss the dialog so the check of the stored samsung_eth address still runs unobstructed.